Calling the flower-game actions before the red-packet config has loaded crashes. invest(), duobao(), sellFlower(id) and investReward(id) all read the loaded flower config directly, so an early call, for example right after startup or after a failed config request, throws instead of failing cleanly. These calls should return the usual item-error code, or report the normal "not open" callback, so that the game can handle the case and keep running.

Today invest() and duobao() pass amounts from config.data.flowerConfigs straight into GameDataService.payment. sellFlower loops over config.data.flowerConfigs.flowerShopConfs, and investReward loops over config.data.flowerConfigs.fundConfs. None of them checks whether config or its data has arrived, so a call made before the config request finishes probably dies with a NullPointerException. The service already tracks readiness (the test checks isServiceReady() is false at this stage), but these four paths ignore it.

For the two payment methods I check that the config data is ready first. If it is not, I return CODE_ITEM_ERROR, which the test expects to come out as 1002. For the two lookups, I don't want to wrap each loop in its own null check. getFlowerShopConfig() already exists, so sellFlower goes through it and loops over an empty list when it returns null. investReward goes through an accessor for the invest configs, and I still need to confirm that accessor copes with missing data. With nothing to iterate, the match stays null, and the code after the loop probably already reports the "not open" error through the callback. That is the behaviour I want, and it needs no new error path.

The test should pin this down in the not-yet-loaded state. sellFlower(1) and investReward(1) should each produce exactly one callback, {"code":1002,"msg":"售卖额度未开启"} and {"code":1002,"msg":"投资额度未开启"}, in that order. invest() and duobao() should both return 1002, and the balance should stay 0 with no crash.